The program-ready screen's mapper no longer lines up with the shared UI state models it fills. The review cards, plan summary, user summary, fitness goal cards, top-level screen state and preset workout plan have all been renamed or moved. The mapper still uses the old review type, old field names and the old weight formatter, so it does not build. The mapper should produce the same screen content as before through the current models, so the screen and its review cards compile and render again. No visible text or behaviour should change.

Today `WorkoutPlanMapper` builds a `MidaTorUiState` from the user's profile, the onboarding params and the New Year journey flag. Its parts are:
- three hard-coded reviews built as `UserReviewUiState`
- a `PlanInfoUiState` whose fields are all prefixed with `plan`
- a `UserInfoUiState` whose fields are mostly prefixed with `workout`
- three `FitnessGoalUiState` entries with `id` and `drawable`
- a weekly schedule read from `plan.weeks`

The models on the other side have moved on. The review card composable now takes a `CommentUiState` from `app.ui.state`. The preset plan exposes `exercisePlan` as a list of workouts, each a list of exercises. The weight type's display method is `toDisplayString`. So the mapper is the piece that no longer compiles.

I could add typealiases or keep the old property names on the models to spare this file. I'd rather not. The composables already consume the new names, and two parallel vocabularies for one screen would make the state harder to read. The mapper is a thin translation layer, so renaming at the call sites is the honest fix.

Apart from the review type, the weight formatter and the plan's property, the changes are named arguments only; each other value expression stays as it is:
- Reviews are built with `CommentUiState`, with the same author, avatar, label, quote and empty `planName`.
- The plan info uses `title`, `description`, `image`, `levels`, `location`, `locationIcon` and `time`.
- The user info uses `goal`, `age`, `level`, `gender`, `height`, `weight` and `injuries`. `bodyType` already matches.
- Fitness goals use `index` and `image`.
- The screen state uses `header`, `hasNyBadge`, `reviews` and `exercises`.
- `buildWeeklySchedule` reads `exercisePlan` from the gender-based plan.

The existing behaviour should carry over unchanged:
- Only `WorkoutLocation.GYM` gets the gym icon. Any other location, including null, gets the other icon.
- The exhaustive `when` over `Gender` still forces a label for any new value.
- An empty `healthProblems` list still joins to an empty string.
- Missing goal, experience or body type still fall back to "".
- The weight keeps the `false` argument, now passed to `toDisplayString`. I assume it means the same thing there, but that is worth a look.

One new wrinkle: `CommentUiState` derives its `id` from `author`. If two localized author strings ever came out identical, the list keys would probably collide. With three distinct resources that seems unlikely, but I'll keep it in mind.

Beyond this file, the view model's call into `buildPlan` needs its named arguments updated to `nyJourneyEnabled` and `params`. The onboarding loader now returns `OnboardingParams` with `experienceLevel`, which matches what the mapper reads as `params.experienceLevel`. The screen composables and any previews or fakes that build `MidaTorUiState` or the old review type will probably need the same renames. I'll search the project for lingering references to `UserReviewUiState`, `weeklyPlan`, `userReviews` and `isNyJourneyEnabled`.

A mapper test should pin down:
- exactly three reviews, each with an empty `planName` and the expected author and quote strings
- fitness goal indexes fixed at 1, 2 and 3 with their images, whatever the profile
- `locationIcon` for GYM, for another location and for null
- `time` formatted as the duration followed by " min"
- `injuries` joined with ", " and empty for no issues
- `hasNyBadge` reflecting the flag passed in
- `exercises` built from the preset's `exercisePlan` for each gender

That guards against a rename silently dropping a value.